Default colours and the default squad number are written as bare numbers in several places: the two home-screen widgets, the schedule list adapter and the image export. They are even written in different forms, decimal in some places and hex in others. A fresh install should look the same on every screen, and changing a default should take one edit, not a search through the code. Some local names in the widget code are also misleading: a variable holding today's date reads as a user-picked date, and the user's squad is called a patrol. Behaviour must not change.

The first widget's update routine reads seven colours from the global preferences: back and text for weekdays, Saturdays and holidays, plus the back colour for the active day. Each read falls back to a decimal literal such as -1248003 or -16777216 when the key is missing. It then takes the current time into a Calendar called selectedDate and copies its year, month and day into a cleared GMT calendar. It steps that calendar back two days to start the five-day window. For each row it compares the row's DAY_OF_MONTH with selectedDate's to decide whether to paint COLOR_BACK_ACT. The profile's MY_SQUAD is read with a fallback of 0 into myPatrol. A 0 becomes 1, values 1 to 5 pick the matching getChangeDayStr column, and anything above 5 leaves that column undrawn.

The trouble is duplication, not logic. The second widget repeats the same fallbacks and adds a "_MY" set. The schedule adapter writes the same keys with hex literals like 0xffecf4fd, and the image export has its own fallbacks for TYPE, VIEW_TYPE and MY_SQUAD. Nothing stops the copies from drifting apart, and a reader cannot easily check that -1248003 and 0xffecf4fd mean the same colour. I want every one of these reads to use a single named default per key, held in one shared place. The widget, adapter and export code then all point at the same value.

I could move the colours into Android colour resources and read them through the context, since one is at hand here. But that adds a resource lookup to every read and does not cover non-colour defaults like MY_SQUAD or TYPE. Plain static int constants in one Java class cover both, need no context, and stay compile-time values. The view-type checks in the adapter compare activeView against 0 and 1; those should use named constants for the two views as well.

The values must not change. Each new constant has to equal the literal it replaces, and I need to compare the decimal and hex forms carefully, especially for the "_MY" colours and the free-day colour the adapter uses. The MY_SQUAD default should stay 0. That keeps the existing "0 shows squad 1" rule and the "above 5 draws nothing" rule exactly as they are. Whether the default should really be 1 is a separate question.

The renames are purely local. selectedDate becomes today, because it is only ever the current moment. myPatrol becomes mySquad to match the MY_SQUAD key and the wording elsewhere. The day-of-month comparison, the GMT window built from today's local date, and the comments about the title row stay as they are. Both widget classes get the same renames so the naming is consistent. The other places that read these keys, including the settings screens where a user picks colours, probably need the same treatment; they still need a look so no stray literal remains.

A test should start with empty global and profile preferences. It should check that each colour the widget and adapter resolve equals the old literal, and that MY_SQUAD resolves to 0 and is drawn as squad 1. It should also check that only today's row gets the active back colour in the five-day window. A stored squad of 6 should still leave the third column blank.